The utility helpers this merge task calls go by names that no longer match what they do or what the rest of the app calls them. Opening a database is sometimes "attach" and sometimes "prepare". The folder that receives the merged copy, the lookup that turns a stored type code into a property type, and the developer-mode check also carry older names. The merge task should use the same helper names as the other screens and sync code, so that every call site reads the same way and nothing is left calling a name the utilities no longer provide. Merge behaviour itself should not change.

Today the merge task opens its databases through AppUtils.attachDatabase in three places. Two are in the setup that picks a null or explicit file name depending on whether fileName is the empty-string marker. The third is the remote ListDatabase target opened with file.getName() and false. After a successful merge it copies the source file over the target name inside AppUtils.getAppFolder. When it collects files it classifies fields with AppUtils.fieldKind and treats kind 17 as a list item whose text may hold JSON. When a delete fails it logs extra detail only if AppUtils.isDiagnosticsEnabled is true. Other callers are moving to openDatabase, including ones that used prepareDatabase, so this file has to move with them or it stops compiling.

I am renaming the calls, not adding aliases in AppUtils. Keeping the old names beside the new ones would leave two spellings of every helper and bring back the inconsistency. The arguments stay exactly as they are: null/null for the default database, the file name with true for a named one, and file.getName() with false for the remote target. So the empty-string branch, the aborted path and the finishSync reporting are untouched. The kind-17 comparison and the NumberFormatException note on the listItem id path also stay as they are.

The copy destination needs the most care. The merged file must still land where the app later opens it, so I should confirm that getDatabaseFolder resolves to the directory the old call used and not a different one. The same goes for getPropertyType returning the same codes fieldKind did, since 17 is hard-coded here. The other call sites of the old names across the project still need a look. A test should check that a merge with and without a file name writes the copied file to the expected folder, and that list-item JSON files are still picked up.